The widget settings screen has no way to edit a WooCommerce store log-in or a list of radio stations. Both need their own activity-backed settings. The existing activity-opening preference base must now take values of any shape, so every preference built on it, OAuth2 included, has to keep working.

Today `OAuth2WidgetPreference` extends `ActivityWidgetPreference<Map<String, ?>>`. Its `onValueChanged` receives the map directly and reads `access_token` from it to choose the label. The new WooCommerce and radio-station preferences sit on the same base. They are shown either on their own or as rows in an array, and they each read different keys. Giving the base a type parameter per value shape buys little. I'm dropping the parameter so `onValueChanged` takes a plain `Object`, and each subclass interprets the value itself. That means this class must follow the new signature.

Here I cast the value to `Map<String, ?>` before calling `CollectionUtils.safeGet`. A null value survives the cast. A non-map value would throw, unlike the `instanceof` checks the new subclasses use. Whether anything other than a map can reach this setting still needs a look. The cast is unchecked and may need a suppression.

A test should check three cases: a map with an `access_token` still produces the linked label, a map without one produces the unlinked label, and a null value does not crash. Any other callers of the generic base also need updating.